The channel detail screen has several rough edges. When adding or removing a favourite fails on the network, the failure is only logged: the user sees no message and the icon just stays as it was. The banner ad is set up but no ad is ever requested, so it never shows. A non-2xx answer from the log-details call makes the screen crash. The IP address sent with logs is built from a hash code, which means nothing for IPv6 and is unreliable even for IPv4. The screen should tell the user when a favourite change fails, show its banner, survive error responses, and report a real address.

Both favourite callbacks, for add and for remove, handle onFailure by writing Log.e and nothing else, so the user gets no feedback. Each should also show a long Toast on ActivityDetailChannel.this asking the user to try again. That matches how the success path already reports results to the user, and it is simpler than a retry mechanism. In the banner setup, an AdListener makes adView visible once an ad loads, but the method never calls loadAd. The listener therefore never fires, and the fix is to load a plain AdRequest right after the listener is attached.

In the log-details onResponse, response.body() is null for non-2xx answers, and the code dereferences mResp straight away for getChannel_user_online(). I want to guard only that read, so that userOnline keeps its previous value on an error. The rest of the callback can run as before: Gson serialises null to the string "null", so the Log.e of finalResult does not break. I still need to check whether anything later in that callback uses mResp unguarded.

For the IP address, the current code passes inetAddress.hashCode() to Formatter.formatIpAddress. That only produces a meaningful dotted IPv4 string if the hash code happens to equal the address bits in the right byte order, and for IPv6 it produces nonsense. getHostAddress() returns the real textual form for either family and needs no Android helper. With that, the android.text.format.Formatter import becomes unused and should go. The loop still keeps the last non-loopback address it meets, so on a machine with IPv6 addresses the result may be an IPv6 string. Whoever receives the logs probably needs to accept that.

Tests should pin down a few things. First, under a backend returning 500 the activity starts and keeps running without a crash. Second, a favourite failure produces a toast. Third, the reported IP address is one of the machine's own non-loopback host addresses, or the fallback default. This mirrors the tests planned for the radio player, which gets the same getHostAddress fix.